SpiraTestExecute can only build a proxy of the import/export service through its own IImportExport interface. Callers who use the TestNG listener's IImportExport have no way to get a working proxy for the same server. Both interfaces should be able to reach the same endpoint without repeating the service and port setup.

Right now createProxy(url) builds a Service from the ImportExport service QName. It adds the BasicHttpBinding_IImportExport port on a SOAP 1.1 HTTP binding at url plus SERVICE_PATH, then asks getPort for this package's IImportExport. The interface class is hard-coded, so nothing else can reuse that setup. The example program needs to read a test case back through the TestNG listener's interface, com.telsano.spiratest.addons.testnglistener.soap.IImportExport. Copying the QNames and port wiring into a second method would duplicate the namespace and binding details.

I'll add a generic createProxy(String url, Class<T> serviceInterface) that does the same setup and passes the class to getPort. The existing single-argument method then delegates with IImportExport.class, so current callers behave as before. The listener's interface probably needs web-service annotations that match the same namespace and port for getPort to accept it; I still need to check that. The example is the natural test: retrieving the created test case through the listener proxy should return the same name.